The form-field tool buttons on the main window have names that say nothing about what they do. The text field tool is `autoButton`, the list tool is `clearButton`, the password tool is `bulletButton`, the radio tool is `cutButton2`, and so on. Several other fields on the window are misnamed the same way. The tests that drive these tools read as nonsense, with calls like `addField(w.deleteButton, ...)` making a check box. Each widget should carry a name that says which field type or option it stands for, so that tests and window code can be read and kept up without guesswork. Behaviour should not change.

In `MainWindow`, the public fields for the form-field type buttons have names that do not match their roles. `autoButton` builds a `TextFieldWidget`, `cutButton` an `OvalShape`, `cutButton2` a `LineStyleField` (a radio), `deleteButton` a `CheckBoxField`, `copyButton4` a `ComboFieldElement`, `clearButton` a `ListField`, `exportButton` a `FormTextField`, and `bulletButton` a `PasswordFieldElement`. The same goes for some check-box menu items, such as `rulerMenuItem`, `lockedCheck`, `previewCheckItem`, `hiddenCheck` and `autoSaveItem`, and for `bookmarkButton` next to `chooseLineColorButton`. The type table in `eachFieldTypeIsBuiltByItsClass` shows the problem most plainly: every row pairs a button with a class that has nothing to do with its name.

There is no bug in behaviour to hunt down. The fix is to rename the fields after what they do. The new names are `textFieldButton`, `buttonFieldButton`, `radioFieldButton`, `checkBoxFieldButton`, `comboFieldButton`, `listFieldButton`, `multiLineFieldButton` and `passwordFieldButton`. The menu items become `formFieldsCheckItem`, `drawingCheck`, `rulerCheckItem`, `backgroundCheckItem`, `textEditorCheck`, `imagesCheckItem` and `textRowsCheck`, and `bookmarkButton` becomes `chooseFillColorButton`.

I could add well-named aliases and keep the old fields, but that leaves two names for one widget, and the bad ones stay public. The tests reach the fields directly as `w.xxx`, so a clean rename that updates every use is simpler and leaves nothing confusing behind.

Several places have to change with it. The first is the field declarations in `MainWindow` and their initialisation in the window's setup code, starting with `textFieldButton = new JButton()` in the form-fields panel. I still need to look at any listeners, action handlers or layout code that refer to the old names, including the menu items.

In this test class, every use of the renamed buttons changes: the type table, the three fields built in `propertyPanelAndFieldDialogs`, the text field in `backgroundAndTooltipFromTheSidePanel`, `emptyFieldNameCreatesNoField`, and the loop in `borderStylesReachThePdf`. The border-style buttons (`alignTopButton` and the others) in that last test keep their names. `PdfExportTest` also needs updating, in its `field(...)` calls and in the width and height checks that compare `kind` against the radio, check-box and list buttons. `FieldDataTest` also calls `addField` with the radio button.

Since this is a pure rename, the existing tests are the check. `eachFieldTypeIsBuiltByItsClass` should still map each button to the same class, now with names that say which field type each button builds. The empty-name test should still create nothing, and the PDF and field-data tests should build the same fields. Everything compiling and passing with unchanged expectations shows that only names moved. Any code I miss will show up as a compile error rather than a quiet failure, though reflection or string-based lookups of field names would still need a search.